The name panel and its table code carry small leftovers: an unused local in checkOverlay, and casts to MyName on values that getRecord already returns as MyName. Tidy these so the code compiles without warnings and reads clearly. Panel behaviour stays the same.

In MyNamePanel, checkOverlay declares an int i that is never read. The method does nothing else, so the variable is pure noise. In actionPerformed, the DEL_NAME and EDIT_NAME branches cast the result of tableModel.getRecord(myNameTable.getSelectedRow()) to MyName. That cast is redundant because getRecord probably already returns MyName, as the renderer code suggests. I'll drop the dead local and both casts. I'll leave the empty checkOverlay body in place instead of deleting the method, since callers may still use it. The null case with no row selected passes through unchanged: the comment says delRecord and editRecord then only beep.

The same cleanup fits MyNameTable.getCellRenderer, which can take MyName directly and null-check it. It also fits MyNameTableModel.getRecordOriginal, which has an unused local. A test should confirm that delete and edit still beep when no row is selected, and still act on the selected record when one is.